When a web page sends the CLIENT_HEALTH_EXECUTOR call asking for step data (category 0, type 0), the app should answer with today's step count and the distance walked. The answer should be read from the app's step counting service. Distance should be in kilometres with two decimals, formatted the same way on every device. Web pages rely on these numbers, so the reply has to be correct and covered by a test.

The health executor in the web bridge probably needs the step service bound before it can answer. So I give that service a small interface with two calls: today's step count, and step data as JSON for a category and type. The service runs in the app's own process. That means the binder can be the interface itself, and asInterface only needs queryLocalInterface instead of a full cross-process proxy. The catch is that a binder from another process would come back as null, so the caller has to handle a null interface rather than crash. The distance goes through one helper that assumes 0.7 m per step and formats with Locale.US. Without that, a device set to a comma-decimal locale would send "0,00" to the page. The bridge code that builds the reply still needs a look to make sure it calls this helper.

For the test, I set up TodayStepService with Robolectric and register its onBind binder with the shadow application for the matching intent and ComponentName, so that bindService succeeds. Then I send the call and check that the last JavaScript contains stepNum 0 and distance "0.00". The quotes are escaped because the JSON sits inside a JS string.